In the VIP add/edit dialog, a mismatched confirmation password or a badly formatted email is only caught after the customer object has already been fetched or created and partly filled in. The save then aborts halfway. All input checks should run before any customer object is touched, so that a rejected form has no side effects on the record being edited.

Right now the save method builds the `POS_Customer` first: it takes a new `Date`, works out an id, creates or reuses the customer and sets fields such as the birthday. Only after that does it compare `mPassword` with `mPassword2` and run the email through `Regex.email`. Either failure shows a toast, moves focus to the field and returns. If the dialog is editing an existing customer that is probably a shared, live object, some fields are already changed when the save gives up. Even for a new customer the work is wasted. The fix is to move both checks up beside the earlier validations, just before `new Date()`. Keeping them where they are and adding rollback logic would be more work and easier to get wrong.

After the move I keep `pwd` and `email` as locals and use them later. The password stays conditional: it is set only when `isAdd` is true or `pwd` is non-empty, as an MD5 hash or an empty string. The email is then set with no condition, since it has already passed the check. A test should confirm that a password mismatch or a bad email leaves an edited customer's fields, such as the birthday, unchanged. It should also confirm that an empty email is still accepted.